After cropping, the app hands on a crop image path built from a fixed directory string. That path may not be where the image was actually saved, and it is returned even when saving failed. The crop path should be the real saved file, or clearly absent when nothing was written.

Right now saveCropImage names the file "crop" plus the current milliseconds plus ".png" and calls PopularImageCache.savePopularImage. It ignores whatever that call gives back and returns "/data/data/com.lorvira.android/app_popularImages/" plus the name. The Javadoc admits the literal has to match wherever savePopularImage writes. Nothing enforces that match. The app's data directory can sit elsewhere, for example under another user or a different storage layout, and a failed write still hands back a path to a file that does not exist.

So the path should come from the code that does the writing. I want savePopularImage to return the path it wrote, or null when it could not write, and saveCropImage to return that directly. savePopularImage probably needs changing for this, and that still needs a look. Every caller of saveCropImage then has to cope with null rather than assume a usable path. A test should pin down that the returned path points to an existing, readable PNG, and that a failed write gives null.